The Document class no longer builds against its neighbouring model classes. Across the models, accessors have changed shape: some getters are now Kotlin properties, some properties are now explicit getter functions, and two document fields have new names. Document still calls the old forms in several places. These include cloning the layout option, reading signature and attachment titles and summaries, the document type text, and the "unpaid" and "overdue" sort keys. It should compile again and behave exactly as before. Callers of Document.find should also be able to leave out ordering, direction and limit when they only need a where clause.

Document reaches into several other model classes, and those classes have been reshaped. DocumentPayment's clone is now called through getClone(), and EventCategory reads name and parentCategory as properties instead of getter calls. Document still uses the older forms. It reads layoutOption.clone as a property and calls signature.getTitle(), attachmentEntry.getTitle() and getSummary(). It reads documentTypeText as a property and sorts on it.unpaid and it.overdue. Each of these now either fails to resolve or points at the wrong member, so the file does not compile.

The cause is a mismatch of accessor style, not a change in logic. So I want to update each call site to the form its owner now exposes and leave the surrounding logic as it is. In buildMergedOption that means merging into layoutOption.getClone(). The comment there stresses that the merge must land in a copy and never in the cached layout option itself, so the call has to stay a clone, not a plain reference. Signature and attachment titles and summaries become property reads. The document type text becomes a call to getDocumentTypeText(), both in getTableDocumentTypeText and where the template map sets "documentTypeText".

For the list sorting, the document fields behind the "unpaid" and "overdue" columns are now balanceDue and overdueDays. I map the existing key strings to those fields and keep the strings themselves unchanged. Those keys probably come from stored sort preferences or UI column identifiers, so renaming them would quietly break existing sort settings. Both the ascending and the descending branches need the same substitution, or one direction would still fail to compile. It would also be easy to mix up which field belongs to which key. I also need to check that overdueDays sorts the same way the old overdue value did, since its name suggests a day count.

For find, I give orderBy a default of null, desc a default of false and limit a default of 0. Callers that pass all four arguments see no difference. What needs a look is how the query builder treats 0 and null. I expect it to leave out the LIMIT and ORDER BY clauses when given those values, but I have to confirm that. If the builder instead emitted "LIMIT 0", every call relying on the default would silently get no rows. The comment about Locale.ROOT for the LIMIT digits stays valid either way.

I considered keeping shims in the other classes, such as a clone property next to getClone(), to avoid touching Document. That would leave two spellings of the same accessor in the codebase, which is the inconsistency this work is meant to remove. Other callers of the renamed members elsewhere in the project probably need the same treatment, so a project-wide build is the real check.

Tests should pin down a few things. The attachment text rules must hold: title and summary joined by a blank line when both exist, and the summary used when the title is empty. The "documentTypeText" entry must be present in the template map and must match getTableDocumentTypeText when the option is on. Sorting by "unpaid" and "overdue" must order correctly in both directions. buildMergedOption must leave the cached layoutOption unmodified. find called with only a where clause must build the same SQL as an explicit call with null, false and 0.